SkillsWithMethodLoader, the coroutine that loads a form's skill list with learning methods, does not fit the standard coroutine contract. It implements a raw Function2, and its continuation factory has an unclear name and takes its arguments in reversed order. It should override the standard create(value, continuation) and declare Function2's type arguments, so it matches the runtime's expectations and reads clearly.

Right now the class extends SuspendLambda, implements a raw Function2, and builds its continuation in a method called q, which takes the Continuation first and the Object second. The @Override comment names BaseContinuationImpl, whose factory is create(Object, Continuation). So q either does not override what that comment claims or depends on a name and order that are unclear. invoke casts obj to CoroutineScope and calls q with the continuation first. If the runtime calls create, it probably does not reach this class's copy. I will rename the method to create, swap its parameters to (Object obj, Continuation continuation), and update invoke to pass the scope first. I will also declare the interface as Function2<Object, Object, Object>. Those type arguments match invoke's existing signature, so callers stay the same.

I am not reworking invokeSuspend or the captured $formUid. The new create still copies $formUid into a fresh instance. Other callers that call q will need a look, because the old name goes away. Other files are moving to typed kotlin.coroutines.Continuation parameters in the same cleanup, so this fits with them. A test should call invoke with a scope and a continuation, then check that the skill rows come back for the given form, with maxHits set to null when it is not greater than 0.